Our list screens (income, fans, collections, bonus history, messages, products and others) cast each pull-to-refresh and load-more lambda to its listener interface and import those interfaces only for the casts. This clutters the setup code. Register the listeners plainly, with identical refresh and load-more behaviour.

Right now each screen casts its lambdas, as in (OnRefreshListener) layout -> viewModel.refresh() and (OnLoadMoreListener) layout -> viewModel.loadMore(), and imports both interfaces from the smart refresh layout listener package just for those casts. Nearby comments say the casts choose an overload. But the calls go through setOnRefreshListener and setOnLoadMoreListener, two separately named setters. I still need to confirm in the refresh layout API that neither setter is overloaded. If each takes only one functional interface, the compiler infers the lambda's target type, the casts are dead weight, and the imports become unused.

So I drop the casts and the two imports in this fragment and in every other screen using the same pattern. Each lambda keeps the same body, so the view model calls stay exactly as they are. The risk is that one of these setters actually has a second overload somewhere. Then the bare lambda would become ambiguous and fail to compile, so a full build of all modules is the main check. A test should confirm that a pull-down still calls refresh and a pull-up still calls loadMore on the view model.